The view-binding classes in this module locate child views through a custom helper, `viewutil.CacheStore`, instead of the standard androidx view-binding library. The bindings should use the standard library lookup, so that they behave and read like conventional view-binding code and no longer depend on that helper.

Today `EshopTopItemBinding.bind` finds `R.id.iv` and `R.id.tv` with `CacheStore.findChildViewById(id, rootView)`. It casts each result to ImageView or TextView and breaks out of the `missingId` block on null. The androidx helper `ViewBindings.findChildViewById` does the same job with the arguments reversed, taking `(rootView, id)`. So I swap the import and flip the argument order at both call sites. I leave the casts, the null checks, the order of checks and the `RelativeLayout` root cast alone, so the missing-id reporting keeps working the same way. I don't keep a thin wrapper in CacheStore, because the point is to stop depending on it.

The other binding classes call both `findChildViewById` and `findNestedView` on CacheStore, and they need the same switch. The androidx helper is probably generic, which lets the call sites without casts keep compiling. I still need to check whether `CacheStore` caches or searches nested views in some way that differs from the androidx lookup. I also need to confirm the androidx viewbinding dependency is on the module classpath.

A test should pin down two things. Binding a layout with both views gives non-null fields. Removing `iv` makes bind fail with a message that names that id.